The compose screens in this file pass modifiers around using the project's own modifier types from the `ui` package: `ui.Modifier`, `ui.ModifierCompanion` and `ui.ComposeModifiers`. Other screens use yet other home-grown names for the same ideas. The result is that identical Compose concepts go by several names, modifier values cannot flow cleanly between these screens and real Compose APIs, and the code is hard to read. I want these screens to use the standard Compose `Modifier`, its companion, and its usual materialization step directly. Behaviour and layout should stay exactly as they are.

Today the screen functions in this class take their starting modifier from `ModifierCompanion.INSTANCE` and type their values as the project's `ui.Modifier`. Before a node is emitted, they turn each modifier into its final form with `ComposeModifiers.composed($composer, ...)`. This happens for the dashboard header row, the weighted column inside it, the painter box whose modifier is built from `clipBounds(modifier.then(...))`, and the spaced row further down. In the non-logged-in branch, the same default modifier is also handed to `AuthPanels.signInPanel`. The helper's name is misleading. It does not create a composed modifier. It resolves one against the current composer before `startReusableNode`, and that is what Compose calls materializing.

The underlying problem is that these `ui` types parallel the real Compose ones. Sibling screens use other parallels for the same thing: some use `ui.Spacing` and `ui.ComposedModifiers.materialize`, others use unclear names such as `a0.l_2` and `a0.a_2.c`. The meaning is identical in every case. Each is the empty modifier companion, or the per-composer materialize call. Keeping several spellings of it means every reader has to translate, and a value typed as one of these cannot be passed to code expecting another without friction. So I am moving this file, along with the other screens, onto `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materialize`.

I could keep the local types and make them thin aliases, or rename `composed` to `materialize` inside the `ui` package. That would still leave a private vocabulary standing in front of the framework, and the other files would still disagree. Using the framework names directly is the smaller and clearer end state. It is also consistent with what the sibling screens are switching to.

The change here is mostly mechanical. I swap the three `ui` imports for the two androidx ones, retype each `defaultModifier` as `Modifier` bound to `Modifier.Companion`, and replace each `ComposeModifiers.composed` call with `ComposedModifierKt.materialize`, keeping the same arguments and order. The `then(...)` inside the painter box now chains with `Modifier.Companion`. Appending the empty companion should leave the chain unchanged, as before. The alignment imports from `ui` (`Alignment`, `Alignments`, `VerticalAlignment`) are a separate concern and stay.

What needs checking is everything that receives or returns these values. The padding helpers, `DashboardCards.clipBounds`, the draw helper that takes the painter, and `AuthPanels.signInPanel` all have to accept and produce the androidx `Modifier` type, or the calls will not type-check. The `modifier` parameters on these composables also have to be the androidx type. Whether `ui.Modifier`, `ui.ModifierCompanion` and `ui.ComposeModifiers` still have other users needs a search. If none remain, they can probably go.

For testing, the main guarantee is that behaviour does not change. UI tests should confirm several things. The header row still carries its 16 padding with vertically centred children. The sign-in panel still appears when `isLoggedIn` is false. The painter box still clips and paints with Fit scaling. The lower row keeps its 8 spacing and 16 horizontal padding. A build that compiles with the `ui` modifier imports gone from this file is the first signal. The rendered layout matching the previous one is the real check.